Basin elements lack several operations that the rest of the model code wants to call on them. Callers need to ask whether sediment or water quality is active, and flag an element as needing a compute or as updating. They need to check for discharge data at a location and prepare a compute. They need to count how often a gage or paired-data table is used, and set the run's pathname parts. They also need to fetch the parameters of a method. Without these, callers must know each element's internal method names. This common vocabulary should exist on every basin element.

BasinElement3 already holds the logic for most of what callers want, under its own names. Examples are usesSediment, usesWaterQuality, setComputed, hasDataFor, resetForCompute, isTimeInRange, setPathnameParts, getComputationItems and updateQualityModule. The gap is naming: callers that work through a shared vocabulary cannot reach these. I add thin delegating methods at the end of the class rather than renaming the existing ones. Renaming would touch every current caller and subclass. Delegation keeps the behaviour in one place. setNeedsCompute is the one with a twist: it inverts its argument, since needing a compute means not computed. getParentName returns getName, because the element's name is the DSS B part its parts write under. setRunDates takes only the A and F parts for that reason. The routing segment's version also takes the location. onUpdate is protected, so subclasses can add their own follow-up after updateQualityModule.

Two methods carry real logic. countGageUses picks the flow, stage or sediment gage according to the TimeSeriesGageType. It returns 1 only when that gage is non-null and matches the name under DataSettings' name comparator. Any other type yields 0. countPairedDataUses counts only STAGE_DISCHARGE and compares against getPairedDataName. I still need to check how the comparator treats a null paired-data name. The updating flag is a plain field with no locking. Whether it is touched from more than one thread needs a look.

Tests should pin several things. setNeedsCompute(true) should leave the element not computed. countGageUses should return 0 for an unset gage and 0 for a type the element does not use. Name matching should follow the comparator's rules, for example case. countPairedDataUses should return 0 for any type but stage-discharge.